The daily reminder scheduling in AppHelpers uses bare integers for the Calendar fields, for the alarm type and for the daily interval. Readers have to remember that 11, 12, 13 and 6 are hour, minute, second and day-of-year, and that 0 is a wake-up RTC alarm. The comment even has to say "field 6". The code should state these meanings directly, with no change in when the reminder fires.

The scheduler sets field 11 to settings.getNotifyHour2() (or 0), field 12 to the chosen minute, which defaults to 5, and field 13 to 0. If the result is not after System.currentTimeMillis(), it adds one to field 6. It then calls setInexactRepeating with type 0 and 86400000L. These values match the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Using those names keeps the behaviour the same and makes the intent readable. HOUR_OF_DAY matters here in particular: 11 is the 24-hour field, not Calendar.HOUR, so the substitution has to keep that field. The comment about "one unit of field 6" should now simply say "one day". The existing comment on the 86400000 ms arithmetic still holds, because INTERVAL_DAY has that value.

I am keeping the logic as it is, including the early return and the `<=` comparison, because the aim is clarity, not behaviour. Calendar and AlarmManager probably need import checks, though AlarmManager is likely imported already through alarmManager. A test could pin that a past time rolls forward exactly one day and that the alarm is registered as RTC_WAKEUP with a daily interval.